The ITM default ports, 1920 for plain connections and 3661 with security on, are typed as bare numbers in many launch configuration tabs, the import job and the launch delegate. Nothing keeps these copies in step. If the default ever changes, or one copy is mistyped, tabs could disagree about the default or about when to show "use default port". They should come from one shared definition.

In ITMContentLaunchConfigurationTab, the port is read with configuration.getAttribute on the portNumber key. The fallback is a literal, security ? 3661 : 1920. The same ternary appears in ImportStatisticalDataJob, ContentLaunchConfigurationTab and ITMStatisticalLaunchConfigurationDelegate. The location tabs use it too: LocationLaunchConfigurationTab and ITMLocationLaunchConfigurationTab pass the two numbers to the LocationUI and TivoliLocationUI constructors and compare against them to decide setDefaultPort(true). There is no bug today because every copy matches. The risk is drift: the comparison in a location tab has to agree with the fallback used when reading the configuration, or a saved default port shows up as an explicit number.

The fix is to reference shared named constants in the ITM runtime package's IITMConstants, DEFAULT_PORT_ITM and DEFAULT_PORT_ITM_SECURE. This gives every bundle one definition, rather than a private constant in each class. Each touched file then needs the import. The values must stay 1920 and 3661 so stored configurations behave as before, and the constants should probably be checked for that. A test should pin that an unset port resolves to the right default for each security setting. It should also check that a stored port equal to that default still selects the default-port option.